Tapping the vehicle field on the checkout screen does not behave correctly. When the field is disabled it should smoothly scroll the surrounding scroll view to the actions row. Otherwise the tap should go to the checkout view. The listener must use methods that the scroll view and CheckoutView actually provide.

In case 0, BookingClickListener reads the vehicle state through getVehicleState() on CheckoutView. If that state is non-null and disabled, it walks up to the enclosing NestedScrollView and calls a one-argument method v() with the ActionsBinding root's top. Otherwise it calls onVehicleFieldClick(). What v() is meant to be is unclear. It is not the standard scrolling API, and the sibling listeners ConditionalScrollClickListener and ScrollToAnchorClickListener make the same call. So I will move all three to smoothScrollTo(0, top), which keeps x at 0 and animates to the anchor's top. The anchor's top is in the scroll content's coordinates, so the anchor still has to sit directly in the scroll view's child.

The CheckoutView calls need the view's real member names, which are probably getState2() and showError2(). Before relying on it, I need to check that showError2() is the right handler for the enabled tap, because the comment says a null state lets the field open. A null state must still take the non-scroll branch. A test should pin that down, and also that a disabled state scrolls to the ActionsBinding root's top without calling into the view.